The online dial screen's second tab ("custom dial") always shows the generic custom watch-face page. For the nadal-stack models such as the M200 and Lark 3, the custom faces are photo watch faces, and those watches need their own list with its AI picker. Owners of these models should see the page that matches their watch.

Right now OnlineDialActivity builds its pager with WatchCenterFragment followed by a fixed CustomWatchFragment, whatever watch is bound. The nadal-stack models keep their custom faces as photo watch faces, so the generic page is the wrong one for them. I pick the custom page when the screen opens. I resolve the model from DeviceConfig's stored device name with DeviceModelEnum.fromDeviceName, then use DeviceModelEnum.isSpecialModel to decide between M200CustomWatchFragment and CustomWatchFragment. That enum already groups these models, so reusing it is better than matching name strings here. The titles array and adapter stay as they are, and the tab keeps its custom-dial label.

The edge cases are an empty or unknown device name. I need to confirm that fromDeviceName and isSpecialModel cope with that and fall back to the generic page. The existing market test should bind a named Moto Watch 200. A new test should bind a Lark 3, seed one custom face, switch to the second tab, and assert that an M200CustomWatchFragment is present and its grid lists that face.